The delete-file subscription in the dash video presenter wraps its success lambda in an explicit, redundant cast to RxJava's Consumer of String. That cast also forces a Consumer import used only for it. It adds noise and makes the delete flow harder to read. The code should express the same subscription without it.

When a user deletes a recorded file, the presenter builds delableObservable. It chains a flatMap into mIModel.delNoEscape("del", device.getStrNamePath()), subscribes on the io scheduler and observes on the Android main thread. It then subscribes with a lambda that logs success and removes the device from the adapter and its name from fileNameList. The lambda is cast to Consumer<String>, and the only reason the io.reactivex.functions.Consumer import exists is that cast. The observable's element type already comes from delNoEscape, so the compiler can infer the lambda's parameter type without help.

I'll drop the cast and pass the plain lambda to subscribe. Once the cast is gone, Consumer has no other use in the file, so its import goes too. The one thing to confirm is that subscribe still resolves to the intended overload. If the call also passes an error handler, the two-argument form should stay unambiguous once inference settles. Behaviour should not change. A check that deleting a file still removes it from the adapter and from fileNameList is enough.